The WeChat login presenter is named LoginPresenter2, which tells a reader nothing about what it does and invites confusion with other login presenters. It should be renamed to describe its WeChat login role. Callers such as SelectLoginWayActivity should keep working exactly as before.

Today SelectLoginWayActivity builds its presenter through createLoginPresenter, which returns a new LoginPresenter2. When a WechatEvent arrives, onEventCode casts getPresenter() to LoginPresenter2 and calls loginByWx2 with the event's code. The class's own doc comment already says it handles WeChat login: it saves the token, registers for push, and routes to profile completion or login success. Only the "2" suffix is vague. I'm renaming the class itself, and moving its file to match, to WxLoginPresenter rather than adding a wrapper or a second class, so there is one name for one role. Its base class, its View2 contract and its constructor signature stay the same.

In this activity, the import, the return type and body of createLoginPresenter, and the cast in onEventCode all need the new name. createLoginPresenter is protected, so subclasses that override it with the old return type will probably break at compile time, and they still need a look. I'm not renaming loginByWx2 here. A compile of the whole project, plus a WeChat login run reaching loginByWx2, would confirm nothing still refers to the old name.